The chat screens misbehave in several related ways, and the tests do not catch them. A long press on a chat or a message row offers deletion, but the ordinary tap action still fires when the finger lifts, so a chat opens or an image viewer appears underneath the popup. Messages from someone outside the open conversation show up in it. An image message with no known size crashes the list. Comparing messages whose text, url or media is missing throws. The chat-screen tests should hold each of these to the right behaviour, using gestures a real finger would make.

The chat tests trigger the long press on a chat-list row with `performLongClick()`. That calls the long-click listener directly and never goes through touch handling. The long-click handlers in `ChatActivity` and `MsgActivity` return false, and on a real device that means the view does not treat the press as consumed, so lifting the finger also delivers a click. `performLongClick()` can never show this, which is why the test passes. I want a small `longPress(View)` helper that behaves like a finger. It dispatches an `ACTION_DOWN`, idles the main looper past the long-press timeout (twice `ViewConfiguration.getLongPressTimeout()` leaves a margin), dispatches an `ACTION_UP` at the current uptime, then idles. The handlers will return true, and this helper is what lets the test check that.

For the chat list, the clearest sign that a click leaked through is a started activity. The row's click probably opens the conversation, so after the long press I assert that `shadowOf(list).getNextStartedActivity()` is null, before picking "删除" from the popup. In the message screen the equivalent leak is an image bubble opening the full-size viewer. There I long-press the image view and check two things: an `AttachListPopupView` is showing, and no fragment tagged `LanternFragment.TAG` is in the fragment manager.

That same image covers the sizing fix. `MsgAdapter` fixes the longer side at 160dp and scales the other side. When both dimensions are zero it takes the `else` branch and divides by `msg.media.height`, which is zero. The fix falls back to a square in that case. So the test publishes a type-1 message with only a url and no width or height, waits for it to arrive, and asserts that the `iv_msg_to` layout params are `dpToPx(160)` in both directions.

`MsgActivity` keeps a `messages` list alongside the adapter data. These two drift apart today. On pages after the first, history is added to `messages` at the end as well as at the front. A deleted message is never removed from it. I'll pin the first point by asserting `adapter.getData()` equals `chat.messages` after the history loads. `Msg.equals` calls `content.equals` and `url.equals` and reads `media.id` with no null checks, so a plain text message with no url or media throws when compared. It will use `Objects.equals` and a null-aware media check. To exercise that, I fetch the newest stored record from the backend, parse it into a fresh `Msg`, and assert `indexOf` finds it at 14. An equal copy rather than the same instance is what forces `equals` to run.

`onNewMsgReceived` handles any message that reaches my topic, whatever conversation it belongs to. It will return early unless `msg.fromId` is the other user in this chat. For the test, I let a third `Phone` send "别人的消息". I wait until `arrivals()` has recorded it so I know the message was delivered, idle, and then assert the last row is still "在吗". Without waiting for the arrival, the check would pass for the wrong reason.

Edge cases I'm keeping in mind: the `ACTION_UP` must carry the original down time, or the view may not see one gesture. The image wait has to key on `type == 1` for the last item rather than on the row count. Separately, `tvAlert` compares `msg.refuserId.equals(...)`, which throws whenever `refuserId` is null on a message from me, so it is flipped to `currentUser.id.equals(msg.refuserId)`. The tests above render ordinary never-refused messages, so they will exercise it whenever those rows of mine bind.